The shop screen, and the other popups built the same way (skill shop, liveness, stamina), create their images, particles and sounds from bare integers such as 249, 739, 63 or soundPlay(1). Nobody can tell from the code which asset a number means. Any reordering of the resource list silently points a widget at the wrong picture. The screens should refer to each asset by a readable name from the shared game constants, while still drawing and sounding exactly as they do now.

Right now `Shop.init()` builds everything from literal resource indices. The dimming overlay is `new ActorImage(249, ...)`. The two hanging ornaments are 239 and the top one is 241. The panel background is 739, and each card frame, buy button and price tag are 745, 261 and 746. The red box, big diamond, diamond gift and VIP art are 753, 737, 743 and 754. The little "×" marker used next to counts is 741, and it appears in four places, including `superGift`. The button glow particle is 63, the star particle is 51, and the buy button's touch sound is `soundPlay(1)`. The same numbers repeat across `ShopJN`, `Liveness` and `Tili`. For example, 249 is the overlay everywhere, 261 is the buy button, and 63 is the button particle. So the meaning of each number has to be kept in someone's head and stay in step across screens.

The cause is that the screens address assets only by position in the resource tables. Because `Shop` already implements `GameConstant`, the cleanest fix is to use named constants through that interface. I mean names like `IMG_MENGBAN`, `IMG_GUAISHI1`, `IMG_SHOPBJ`, `IMG_SHOPCHA`, `DATAPARTICAL_SHIPJNLZ1`, `DATAPARTICAL_PSHOPSTAR` and `SOUND_MUSICTA01`. No import is needed, and every call site keeps the same constructor signature. I prefer this to looking assets up by string name at runtime, which adds a lookup and a failure mode for no benefit. I also prefer it to adding comments beside each number, because comments rot and nothing checks them. With constants, the compiler checks that the name exists, and a future reorder only has to update one definition.

The work must change nothing on screen. Each constant has to equal the integer it replaces. 249 must map to the overlay name, 239 to `IMG_GUAISHI1`, 241 to `IMG_GUAISHI3`, 741 to `IMG_SHOPCHA`, and 261 to `IMG_SHOPJNBUYANJIAN2`. Sound index 1 maps to `SOUND_MUSICTA01` and 0 to `SOUND_MUSICTA00` in the other screens. I'll check each mapping against the constant definitions rather than trust the names. Several names look alike, and a single swapped value would show the wrong sprite with no compile error.

Some call sites compute the index. In `Shop`, the card titles use `i+747`, and the glow picks `740` or `752` depending on whether it's the last card. I'll leave those as they are here, because turning them into base-plus-offset on a named constant assumes those images are consecutive in the table. That assumption needs a look before I rely on it. `ShopJN` already takes the offset approach with `265+i*2` and `266+i*2`, so there the ordering is genuinely load-bearing and the constants must keep that spacing.

Beyond `Shop`, the same replacement goes through `ShopJN`, `Liveness`, `Tili` and probably other screens that share these assets. Otherwise half the code uses names and half uses numbers, and the next reorder breaks the numeric half. Coordinates, scales, layer values and number-style arguments stay untouched. Only the asset identifiers change.

For verification, the key property is equivalence. A test, or a one-off check, should assert that every constant used here equals the literal it replaced, with 249, 239, 241, 739, 745, 261, 746, 753, 737, 743, 754 and 741 for images, 63 and 51 for particles, and 1 for the sound. That check pins the behaviour down even if the resource list later moves. Beyond that, opening the shop and comparing it visually, including the particle effects and the button click sound, confirms nothing shifted.